BaseControlDevice declares controlDeviceSerialMap and uniSerialMap with the type androidx.collection.a_2, which is not a type the library exposes. The class should use the real, public ArrayMap so the control request code compiles against the androidx collection dependency and can be read.

Two fields in BaseControlDevice, the deviceId-to-serial map and the serial-to-timestamp map, are typed and built as androidx.collection.a_2. That name is unclear. It is not androidx's public ArrayMap, so the class depends on something that either does not resolve or cannot be relied on. The neighbouring comments describe both fields as plain key-value maps, which is exactly what ArrayMap is, so swapping the type in both the declaration and the constructor call is the natural fix. I am keeping ArrayMap and not moving to HashMap, because that keeps the small-map memory behaviour. The serial-to-Action map sits between them, and its comment says writes and lookups lock on it; I am not changing its locking.

Other code that reads or writes these two maps still needs a look, in case it relies on the odd type. No behaviour should change. The check is that the module compiles and the existing tests pass.